In the drawing area setup, two background features misbehave. Cancelling the colour chooser wipes out the background colour that was already set instead of keeping it. The negative of a background picture is also wrong: light tones turn black instead of dark, and every value is off by one. Cancel should leave the colour unchanged, and the negative should invert every brightness level correctly.

Right now the result of JColorChooser.showDialog goes straight into z2.gesetzteFarbeHintergrund. On cancel that result is null, and the null is then passed to backImgLabel and z2.big2 as their background. I'll store the chooser's result in a local Color and only assign it when it isn't null. The label and big2 can still be set from gesetzteFarbeHintergrund afterwards, so a cancel just sets the old colour again. I could instead skip those setBackground calls on cancel, but setting them unconditionally keeps one path and does no harm.

The negative lookup table has 256 entries, but the loop only fills i < 200 with 256 - i. That breaks in two ways. Entries 200 to 255 stay 0, so anything from 200 up comes out black. Entry 0 is 256 cast to byte, which is also 0, so black stays black. I'll fill all 256 entries with 255 - i, and the comment on the table has to change to match.

A test should set the colour to something like yellow, press cancel in the "Which color?" dialog, and check that the colour is still yellow. For the negative, a uniform grey of 230 is a good input because it sits in the range the old loop never filled. Its preview pixel should come out as 25.